The web dictionary lookup code in the ATOK input method base service spells out several classes by their fully qualified names inline, such as the unsupported-encoding exception, the JSON key iterator and the token utility that builds activation error messages. This is inconsistent with the rest of the file, which imports its dependencies, and it makes the lookup code noisier to read and review. The lookup code should use the normal imported short names, with no change in behaviour or in the error messages returned.

Right now the `encode` helper catches `java.io.UnsupportedEncodingException` by its full name. The web dictionary search method calls `app.cloud.auth.TokenUtils.getActivateErrorMessage` in two places, once for a non-zero response code and once with code 4 when the JSON is malformed. It also walks the results with a `java.util.Iterator`. Every other dependency nearby, such as `URLEncoder`, `HashMap`, `JSONObject` and `HttpRequestHelper`, comes in through imports. So these inline names are just leftover inconsistency. They don't reflect any real naming clash.

My plan is to add imports for `UnsupportedEncodingException`, `Iterator` and `app.cloud.auth.TokenUtils`, then switch those uses to the short names. I'm not going to rework the loop into a typed or enhanced form. `found.keys()` returns a raw iterator in this JSON library, and changing the loop's shape would go beyond a readability cleanup. Before relying on the short names, I still need to check that no other class in the file's imports or its package is called `Iterator`, `TokenUtils` or `UnsupportedEncodingException`. A collision there would either break the build or quietly bind to the wrong type.

Behaviour must stay the same. Encoding still throws `IllegalStateException` on failure. Error responses still carry the same messages for the server code and for code 4. An empty result set still produces a null value. Existing tests of the lookup paths should pass unchanged, and a compile check is the main thing to confirm.